In LegacyCheckout, an exception thrown while building or posting a payment request is only reported and then swallowed. The caller's callback never hears about the failure and can wait forever. Callers should get the usual failure notifications in these cases too.

Right now both catch blocks in LegacyCheckout pass the exception to ErrorReporter.error and stop there. The first one says so in its comment: the callback gets no failure call. A caller waiting on onPaymentFailed, or on onRequestError, is left hanging whenever building or posting throws. The fix is to notify the callback from inside each catch, after reporting the error. In the first block I send onRequestError and then onPaymentFailed, because the updated comment describes these as the same two failure calls. Those are probably the two the normal failure path already makes, though I should check that the order matches. The second block gets only onPaymentFailed.

There is no exception payload to hand over, so onPaymentFailed receives an empty JSONObject. Both calls sit behind a null check on callback, because a null callback is clearly possible. I still need to check whether an exception can be thrown after the callback has already been notified, since that would produce duplicate failure calls. Tests should force an exception in each path and assert the exact calls made. They should also show that a null callback does not throw.